Action classes call the scheduling helpers as free functions and reach a card's board through a `getBoard()` getter. Both of these APIs are being reorganized. ChangeExcerptedMarkAction needs to keep compiling and still queue its refresh on the main thread after undo and redo.

Right now ChangeExcerptedMarkAction imports the top-level `launchMain` from app.scheduling. In redo and undo it posts `refreshOnRedo` or `refreshOnUndo` to the main thread, and only when `applyNewMark` or `applyOldMark` returns true. `getCurrentCard` reaches the owner window through `cardToChange.getBoard()?.getOwner()`. The scheduling helpers are moving onto a `ParallelUtils` holder in app.scheduling, so the free-function import breaks. Other action classes are being switched to `ParallelUtils.launchMain` and `ParallelUtils.launchDefault` at the same time. MindCard's board is probably now exposed as a Kotlin property, which is why those files use `.board`.

The fix here is mechanical. I import `ParallelUtils`, qualify both launch calls, and read `board` as a property. The conditional scheduling stays exactly as it is, and so does the null-safe chain when a card has no board. I won't add a local alias or a wrapper just to keep the old call shape. A test should check that redo and undo post a refresh only when the mark actually changed.